When a user types quickly in the search screen, several POI searches run at once. Their results can arrive out of order, so an older query's results can overwrite the list for the newest query. Only results for the most recent search should be displayed.

Right now getSearchPoi builds a new PoiSearch for each query, stores it in the poiSearch field, and registers the activity itself as the listener before calling searchPOIAsyn. Every search that is still in flight therefore reports back to the same onPoiSearched. Nothing checks which request a callback belongs to, so whichever response lands last wins, even when it is for a stale query. Cancelling the earlier requests would be one fix, but as far as I know this API has no cancel call. Comparing the PoiResult's query with the current one is another option, but it is fussier and fails when the same text is searched twice.

The simpler fix is to capture the instance in a final local, latest, and give each search its own anonymous listener. That listener forwards to SearchActivity.this.onPoiSearched only while latest is still poiSearch. The activity's own onPoiSearched stays the single place that handles results, and onPoiItemSearched is left empty. The activity probably still has to implement the interface for that method.

One edge case: a superseded search never reaches onPoiSearched, so the pb_waiting spinner depends on the latest search finishing. That looks fine, because each new search makes pb_waiting visible again.

A test should start two searches, deliver the first one's result after the second one's, and check that the list shows only the second query's items.